In the BLE key model, both inner callbacks send their failures through a private helper called onAutPwdError. The name looks copied from the auth-password model, and it has nothing to do with fetching a BLE key. Anyone reading logs, stack traces or the code is misled about which request failed. The same leftover name shows up in several sibling models. I want each model's error helper named for the operation it serves. The error codes (501 for transport failures, 503 for unparseable replies) and what the listener receives must stay exactly as they are.

GetBleKeyModel has two inner callback classes. Each has its own private onAutPwdError(int code, String errorMsg). The JSONException catch in the success path calls it with ResultConstant.RETURN_PROTOCOL_ERROR. Both onError overloads call it with ResultConstant.NET_ERROR. The helper throws an HttpException, catches it at once, and then passes an error-only response to getBleKeyListener. The behaviour is fine, but the name is wrong. It probably came along when this class was built by copying the auth-password model, and it now tells the reader the wrong operation.

I'm renaming each helper to onGetBleKeyError and updating the four call sites in this file. I'm leaving the signatures, parameter names and bodies untouched, so the codes, messages and listener calls stay the same.

I considered moving a single shared helper into BaseModel. Each copy builds the response type of its own model and calls its own listener method, so lifting it up would need generics or a callback parameter. That is a real redesign, not a naming fix. Because each helper is private and scoped to its inner class, the two copies in this file can share the same new name without clashing.

The same leftover appears in GeneralizeClickModel, GeneralizeActiveModel, DeleteShareKeyModel and SetChangeFlagModel. In those I'll use onGeneralizeClickError, onGeneralizeActiveError, onDeleteShareKeyError and onSetChangeFlagError. Other models may carry the name too, and a project-wide search for onAutPwdError should find them. The one place it still belongs is probably the auth-password model itself, which still needs a look before I decide whether to keep its name. Since the methods are private, nothing outside each class can break, and a leftover call site inside a class is a compile error. A test should pin down the unchanged behaviour. Malformed JSON in either callback should reach the listener with code 503. A network error in either onError overload should reach it with code 501. In both cases the message should come from ResultConstant.getErrMsg.